Several Java identifiers in the Android client are misspelled. Examples are the pay callback's status parameter in the UC plugin, plus "Form" written for "From", "Confing" and "Progerss" elsewhere. The misspellings make the code harder to read and search. They should be corrected without changing any behavior.

In the UC plugin, the pay callback's parameter is spelled `statudcode`. The callback uses it to branch. A value of -10 reports failure (1). A value of 0 with a non-null `orderInfo` reports success (0) with the order id. A value of -500 logs that the user left the screen and reports 2. Any other value logs the code and reports failure. I'm renaming the parameter to `statusCode` wherever it is used inside that method, and nothing else there changes. It is only a parameter name, so no caller depends on it.

I'm fixing the other misspellings in the same pass. Some of them are more than local. `copyLibraryFormAssets` and `copyLibraryFormFile` in OrochiTools are public, so every call site needs the new name, including VersionChecker and UpdateActivity. `onProgerss` in the `UnzipListener` interface needs its implementer and its caller in UpdatePanel updated. A project-wide search should confirm no stragglers remain. The `nativeOnSpLogout` parameter rename leaves the JNI signature unchanged. No new test is needed. A clean compile and unchanged pay results are the check.